The click listener for the enhanced language list no longer matches the adapter and models it serves. The adapter is now LanguageAdapter2, rows are typed as ScreenCallbacks, a language's checked state is `flagged`, the adapter's callbacks are `groupActions` and `languageActions`, and the binding classes live under the feature's own databinding package. The listener still uses the old names, so it does not build.

Separately, opening or closing a group only flips views on the spot, and the adapter never hears that the row changed. The group row should be redrawn in place whenever it opens or closes.

The listener handles two kinds of row. For kind 0, a group header, it fires the owner's group callback, flips `isExpanded` on the LanguageGroupModel, then shows or hides the child list and the "more" views directly on the binding. For any other kind, it fires the item callback on every tap. If the language is not already checked, it finds whichever row is currently selected, unselects it, and notifies that row with a group or item payload. It then marks the tapped row selected and sets it checked. Nothing here is wrong in itself, but it refers to LanguageV2Adapter, LanguageListItem, `isChecked`, `isSelected()`, `unselect()` and short binding imports. The rest of the screen has moved to LanguageAdapter2, ScreenCallbacks, `flagged`, `isReady()` and `finishFlow()`, so I am bringing the listener in line with those names and keeping its behaviour.

For the group toggle, touching views alone leaves the adapter unaware of the change. A later rebind or animation pass can then disagree with what is on screen. I plan to notify the group's own position in `currentList` with a "PAYLOAD_TOGGLE_GROUP" payload. A plain notifyItemChanged would run the full bind: it rebuilds the nested adapter's selection handler, resubmits the children, and plays a change animation. A named payload lets the adapter redraw only the expansion state. I still need to check that LanguageAdapter2's payload branch handles this string rather than falling through to a full bind.

The index comes from `indexOf` on the cast group model, which is the same object the row was bound with, so it should resolve. A test should pin down several things. A header tap calls `groupActions` before the toggle, flips `isExpanded`, and notifies the header's position with the toggle payload. A tap on an already flagged language still calls `languageActions` and changes nothing else. A tap on an unflagged language calls `finishFlow()` on the row where `isReady()` holds, sends that row the right payload, and ends with the tapped language flagged.